The search-parameter tests in the main screen's job tests don't act like a user. They find the parameters button by a view id inside the search fragment and call performClick on it. Elsewhere they call performClick on views a person could never reach, such as a pager page that is still off screen. These tests can pass even when a real user could not open the parameters from the toolbar or tap the by-name page. The tests should open the parameters from the toolbar button and tap only what is actually on screen. The people they search for should be set up the way the search expects.

Right now the age-range and by-name tests, and the one before them, open the search parameters by looking up R.id.search_parameters in the search fragment's view and calling performClick, then taking nextStartedActivity(main). After that every interaction is a bare performClick: the age field, the dialog's OK, the tab in the TabLayout, and the positive button. performClick only fires the listener. It doesn't care whether the view is shown, laid out or under the finger. So these tests don't show that a user can do what they describe.

The entry point a user actually sees is the search parameters action in the toolbar. Menu actions show up there as ActionMenuItemView. I'll find it the way a user's eye would: search the decor view for an ActionMenuItemView whose itemData.itemId is R.id.menu_material_search_parameters, wait for it with until, tap it, and return the started Intent. Three tests repeat this, so I'll put it in one private helper, searchParameters(main: Activity), next to online and user. I'll also replace each performClick with the existing tap from drug.vokrug.app, which is presumably stricter about the view being reachable. I'll use .let(::tap) where the view comes out of an until or a single. I could keep performClick and add isShown asserts, but that duplicates what tap is for and still skips the touch path.

The by-name page is the hard part. Once a real tap selects the tab, the pager probably slides smoothly instead of jumping, so the page can exist and report isShown while it is still off screen. isShown alone is therefore not enough. I'll require getGlobalVisibleRect to return true as well. To make the slide progress, each pass of the until will idle the main looper by one 16 ms frame with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). It will also call computeScroll on the page's parent, which is what drives the scroller forward when a frame draws. I'll add a short comment saying the pager slides to the page frame by frame. Without this the wait would either pass too early or never see the page on screen. The parent cast to View assumes the page sits directly in the pager. That seems right for fragment pages, but it's worth confirming.

The age-range and by-name tests will now wrap their users in online(...), so each is signed in elsewhere. I expect the search lists only online people, so offline users might never appear. Then "Boris in the search tab" would be waiting on luck or on some other path. I'll check whether the preceding test already does this.

The helper's doc comment has to fit with the existing "[user] signed in on another phone." comment, which belongs to online. I need to be careful where the new comment goes so that one isn't stranded. The imports I need are Rect, Duration, Looper, Activity, ActionMenuItemView and tap. No production code changes.

What the tests should still pin down stays the same. The dialog caption reads "Age". After choosing 55 and 65, the age field reads search_from_to for 55 and 65, and only Oleg remains. On the by-name page the visible fields' hints are profile_name, profile_surname and profile_nick in order, and typing "gle" into the last one leaves only Gleb. The difference is that every step is now reached the way a user reaches it, and each test fails if the toolbar button or the page isn't really there.